The holdings portfolio screen has two unclear names. One is a local flag read from the "backoffice_enabled" preference, called just `aBoolean`. The other is the P&L calculation's parameter called `position`, which actually holds the holding's quantity. The names should say what the values mean, so the next person reading the MTM/P&L logic understands it. On-screen behaviour should stay exactly as it is.

Right now the fragment reads `prefs1.getBoolean("backoffice_enabled", true)` into `aBoolean` and uses that to show `investment_layout`. The name says nothing about what it controls, so I'm renaming it to `backofficeEnabled`. In `pandlMethod`, the fourth parameter is a string called `position`. It is parsed as a double, multiplied by the price-minus-average difference to get `pandl`, and then used again in the denominator of `pchange`. That makes it a quantity. Calling it `position` is easy to confuse with `mPostion`, the list index into `holdingItemlist`, and with the `isPosition` flag.

This is a pure rename, so I'm not touching the arithmetic, the `avg == 0` branch, or the argument order. Callers pass arguments by position, so they don't need to change. I'll still glance at the call sites to confirm they actually pass a quantity in that slot. I'm leaving `mPostion` and `isPosition` as they are for now to keep this change small. A test, if one is added, should check that `pandl` and `pchange` values for a holding are the same as before the rename, including the zero-average case.